When a viewer sends a gift during a live meeting, the chat shows it only as a plain custom text line with the gift name, and the gift picture is dropped. The landscape danmaku uses the same bare call. Gift messages should appear as proper gift entries that carry the sender, the gift name and its picture, in the chat and in the danmaku.

Right now, when a type 13 message arrives, the text is parsed into an EffectsBean. The sender's nickname is fetched, and then addNewCustomMessageLocal gets the gift name, the nickname and false. In landscape it also calls danmakuManager.send with the gift name and the nickname. Neither of these uses effects.getPictureUrl(), so the gift image never reaches the UI. I'll route the message through a dedicated gift entry, addNewGiftMessage(name, giftName, pictureUrl), so the chat adapter can draw it differently from a generic custom line. For landscape I'll call danmakuManager.postDanmaku with an empty first argument, the sender and the gift name.

The danmaku view's stop method now has a readable name, so the cleanup path calls viewDanmaku.stop() in place of the unclear k() before clear(). I still need to check that the gift-message item type exists in the chat adapter and that postDanmaku handles an empty first argument. A test should check that a type 13 payload creates a gift chat item carrying its picture URL. In landscape, it should produce exactly one danmaku.